While the paywall is open, the time left on a running countdown never changes. The countdowns are reloaded once, when the screen is created, so the hours and minutes shown stay frozen until the user leaves and comes back. The screen should refresh about once a minute so the time visibly counts down, and it should stop refreshing once this item's countdown has finished. Tapping unlock should also do nothing when no further countdown may be scheduled, instead of starting one anyway. The view model should also be written against readable WorkManager, RxJava and Kotlin types.

Today the PaywallViewModel constructor subscribes to three streams. The first reloads the course's countdowns a single time and logs how many items came back; a failure is only logged. The second combines countdown states, ad state and course progress into a PaywallCountdownState, stores it and hands it to applyPaywallState, which posts the remaining time via postRemainingTime. The third watches the subscription state. Because the first stream runs once, nothing pushes a fresh timeLeftInSeconds into the combined stream, so the hours and minutes on screen are whatever the first reload produced. The UNLOCK branch of onUnlockClicked also logs the event, starts a countdown and enqueues the periodic work without checking canScheduleCountdown, even though the state already carries that flag.

The types throughout are hard to follow: o_2 for the work manager, s_2 for pairs, b0_2 for Unit, sc.a_2 for the disposable container, and single-letter calls such as b, h, l, j, n and d. I am moving everything to the real names: WorkManager, kotlin.Pair, Unit, CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), setValue, cancelUniqueWork, enqueueUniquePeriodicWork, Constraints.Builder and NoWhenBranchMatchedException. The repository calls become observeCountdown, observeCountdowns and cancelCountdown, and the other sources become observeState, observeProgress and getSubscriptionState. The stage enum is read as PaywallCountdownState.PaywallStep and the flag through getCanScheduleCountdown(). The logger calls become onEvent and, for errors, onScreenName. That last name is odd for error text, so I still need a look at EventSink to make sure it is really the right method for errors.

For the refresh, I keep the one reload source and re-subscribe it with repeatWhen(done -> done.delay(1, TimeUnit.MINUTES)). I prefer that to an Observable.interval driving a separate reload. Each new round starts only a minute after the previous reload has completed, so reloads never overlap. Each round also goes back to the repository, so the time left comes from fresh data instead of a local tick. Ending it with takeUntil on a small isFinished helper stops the repeats once this paywall's courseItemId shows up as CountdownFinished. takeUntil still delivers that last pair, so its item count is logged before the chain stops. An error still ends the chain and is only logged; I am not adding a retry.

Edge cases follow from this. isFinished matches on courseItemId only. That should be enough, because the list is already loaded for this course, but it is worth keeping in mind. delay runs on the computation scheduler by default, which matters for testing. The subscription lives in disposables, so onCleared's dispose() still stops the loop when the screen goes away. In the UNLOCK branch I break out early when getCanScheduleCountdown() is false, before the event is logged and before startCountdown or enqueueCountdownWork run. That way a refused tap leaves no trace and schedules no work.

Other code has to follow. PaywallActivity reads the pair through getFirst and getSecond in setTimeLeftText, and it needs the same real imports. The repository and ad-queue interfaces must expose the new method names, and PaywallCountdownState has to expose PaywallStep and getCanScheduleCountdown. Those all need checking across the project.

A test should point the io scheduler at trampoline and the computation scheduler at a TestScheduler. Then advancing that scheduler by a minute, while moving the app clock forward, should change the text on screen. Once the item has finished, advancing further should not trigger another reload. A test should also show that tapping unlock while no countdown can be scheduled starts no countdown and enqueues no "CountdownUpdateWork". Separately, the stage mapping in PaywallCountdownState deserves a direct check of LOADING, REDUCE and UNLOCK.